In the audio news screen, if the user drags the progress bar while the audio is still loading, that position is lost and playback starts from the beginning. The seek made during loading should be honoured, so the audio begins from the chosen point. Otherwise the user has to seek again once loading ends.

In AudioTest the media is registered with ShadowMediaPlayer.MediaInfo(120000, 1000), which gives a two-minute track with a one-second prepare delay. That opens a real window in which the player is not ready yet. A seek made on radio_seekbar during that window probably reaches the AudioHandler before the player is prepared, and there it is either dropped or overwritten when prepare finishes and playback starts at zero. The fix should belong to the handler: it keeps the requested position and applies it once prepared. The Activity should not have to retry the seek on its own.

The test I want drives the bar the way a user does. It sets the progress to half of getMax() and then fires onStopTrackingTouch through the shadow's listener, because that callback is probably where the seek gets sent. It then waits until the handler reports AUDIO as playing with getProgress()[0] at or above 60000. That pins both conditions: playback really starts, and it starts from the middle rather than from zero. The test needs a SeekBar import, and the existing waitFor helper covers the asynchronous prepare.